The upgrade tests only go as far as the update dialog handing off to the download service, checking that it is started with the right URL. Nothing shows that an upgrade download, once it finishes, actually reaches the system package installer. A regression there would leave users stuck on an old version with no visible failure. I want a test that runs the whole path for a small upgrade: the app checks for a new version, the user taps update, the APK downloads, and the installer is launched with a view intent typed as an Android package archive.

Right now UpgradePolicyTest builds an Activity, runs UpgradePolicy.check() against a MockWebServer, clicks btn_update_yes in the latest dialog, and asserts that the next started service is UpgradeService with the expected url extra. It never runs UpgradeService itself. So the download, the MD5 check against the advertised hash, and the handoff to the installer are all untested.

To cover them, the service has to be driven for real, and the check and the download both have to reach a server the test controls. Other service tests, such as BackgroundMultiTaskServiceTest, already use the LocalApiServer rule. This class's own comment says it also makes the app reread its domains for each test. I'll add that rule to UpgradePolicyTest so DomainConfig state doesn't leak between tests. Then I'll point DomainConfig.getInstance().secondaryApiDomain at api.server's base URL without the trailing slash, because the upgrade check probably builds its path on top of that domain. The existing private MockWebServer can stay for the older tests.

The check response needs a versionId large enough to count as newer (99999, version "9.9.9"), force set to 0, an md5, and a downloadUrl that points back at the same mock server's /app.apk. The second response holds the APK bytes. I'll compute the md5 from those exact bytes, hex-padded to 32 characters, so any hash check in the service passes. The APK bytes are a tiny "PK small apk" payload, which keeps this the small-download path. ANDROID_ID gets a fixed value in case the request or the policy reads it. The network work is asynchronous, so I'll poll: sleep briefly, idle the main looper, and give up after 100 tries while waiting for the dialog. After the click I'll take the started-service intent and feed it to Robolectric.buildService(UpgradeService.class, download).create().startCommand(0, 1). Then I'll poll the same way for shadowOf(activity).getNextStartedActivity(). That the installer intent shows up on the activity's shadow is an assumption about how the shadow application records started activities, and I need to confirm it.

There are edge cases. If the dialog never appears, the click throws a NullPointerException instead of failing cleanly. That is acceptable, but if install stays null the assertion will NPE too, so a timeout shows up as an error rather than a wrong value. policy.release() should run before the asserts so the policy doesn't outlive the test. The dispatch order matters: the check request has to be served before the APK request, and the queue-based MockResponse order depends on that.

The test should pin down that the launched intent has ACTION_VIEW and the type "application/vnd.android.package-archive". That is the contract with the installer. It doesn't tie the test to how the file URI is built, which may differ by SDK level.